The group dynamic broadcast receiver no longer fits the rest of the code. It still reads and writes list items through short, unclear accessors such as d(), l(), m() and s(). It also still drives the refresh task with the old UserSession flag object. The sibling receivers (all-feed, group dynamic update, demand info) already use readable accessor names on their items. This receiver should do the same, so the group screen keeps compiling and still handles refreshes, favour add/cancel and collect add/cancel exactly as it does today.

On a refresh, this receiver switches off the activity's current loadState with setLoggedIn(false). It then puts a new UserSession in its place, switches that one on, and starts a GroupDynamicRefreshTask with the user fields passed by position. The group id goes in the slot named password. For the favour and collect actions, it loops over activity.items, compares the "content_id" extra with d(), and changes only the first match. On favour, it parses l() as an int, adds or subtracts one, writes the result back through l(...), and sets m() to "Y" or "N". On collect, it sets s() to "Y" or "N". Then it notifies the adapter.

The problem is that the rest of the code has moved to descriptive accessors. The related receivers now call getId, getFavourCounts, setFavourCounts, setFavour and setCollected. The single-letter calls here are unclear, and they are probably now out of step with the item class. The refresh block also needs to match what the activity and the refresh task expect now. As far as I can tell, loadState is now a com.welrafen.imagecache.VisibilityFlag switched with setEnabled, and the task constructor takes activity.sessionInfo as a third argument. I still need to check the activity's field declarations and the task constructor to confirm this before relying on it.

I'll do a straight one-to-one mapping: d to getId, l to getFavourCounts or setFavourCounts, m to setFavour, s to setCollected. I'll also update the flag type and the constructor call. I'm not folding the four near-identical loops into a helper, even though the repetition suggests one. Keeping them side by side with the sibling receivers makes the rename easy to check, and it keeps the control flow as it is. I'm leaving the fully qualified VisibilityFlag name inline rather than adding an import. That way the one-off type is obvious where it is used.

The behaviour must stay the same. That covers the order of the execute arguments, the "exampleapp" marker, the two "0" values, the content_id extra being the receiver of equals, the first match only, and the counts kept as decimal strings. The existing weak spots also stay as they are. A missing content_id extra throws. A null or non-numeric count throws NumberFormatException. Nothing stops the count going below zero. I'm not changing any of that here.

A test should pin down the following. A favour-add broadcast for a matching id turns a count of "5" into "6" and sets the favour flag to "Y". Favour-cancel turns it back and sets "N". The collect actions set the collected flag to "Y" and "N". Only the first matching item changes, and the adapter is notified. A refresh should switch off the old flag and build a new, enabled one. The task should receive that new flag and the session info.